The wallpaper controllers and settings screen read display options like dark glass and the dark status bar background through accessors with a trailing "2" in their names. These should use the standard WallpaperOptions accessors instead, so that every caller reads the options the same way.

In WideWallpaperController's layout, two values depend on WallpaperOptions.isDarkStatusBarBackground2() and isDarkGlass2(). The first decides whether the status bar shade is tinted, and that tint is dropped when dark glass covers the stage. The second decides whether the dark glass quad is shown, which happens only while the controller is not active. CompactWallpaperController and WallpaperSettingsActivity call the same "2" variants. The landscape controller still uses the "2" names. I rename the calls to isDarkStatusBarBackground() and isDarkGlass() and leave the boolean logic exactly as it is. The names are unclear, so I also need to check that the plain accessors return the same stored values the "2" ones did. If they don't, the visible result changes.

Other files need the same rename for consistency. These are the compact controller, the landscape controller and the settings bindings for darkGlass, darkStatusBarBackground, centered, fix_position and enable_animations. A test should check three things: the shade appears only when the dark status bar option is on and dark glass is off, dark glass appears only when that option is set and the controller is inactive, and the settings switches reflect the stored options.